The RJ profile screen is out of step with the shared base activity and the Glide image loader that the rest of the app now uses. It should build against them again. The avatar must keep loading with its placeholder, and the throttled back button must still work.

Today the screen fills the avatar through the loader's loadImageWithDefaults helper, passing only the view, vm.rjImage and R.drawable.comment_pic. Other call sites, such as the badges adapter, now use loadImage with the placeholder plus an explicit -1 and true. I will call that same method and pass those values myself, so the avatar probably keeps a circular crop with no thumbnail. I still need to check what the old defaults were, so the avatar's look doesn't quietly change.

The click setup overrides setupClicks, but the base activity's hook for this is probably now bindClickListeners. A stale override either fails to compile or, if the old hook survives in the base, is never called. In that second case the back button would do nothing, with no error. I will rename the override and leave its body alone, including the one-second throttleFirst on backBtn. A test should check that the avatar shows the placeholder and the cropped image, and that a quick double tap on back leaves the screen only once.